The helpers in ComposerRecompose carry names that do not match what they do. Setting a measure policy is called setComposition, applying a composite key hash is called updateScope, and ending a node is called isRecomposeScope. Call sites such as NodeHelpers read as if they do something other than what they do. The helpers should be renamed after what they actually do, and every caller should be updated to match.

In NodeHelpers, setPolicy forwards to ComposerRecompose.setComposition, which only applies the measure policy to the open node through NodeSetter. setCompositeKey forwards to updateScope, which remembers the key and applies it with the setter. endBoxTraced is documented as ending the open layout node and returning true when tracing is on, yet it calls isRecomposeScope. These names hide that behaviour. I am renaming the helpers in ComposerRecompose to setMeasurePolicy, setCompositeKeyHash and endNodeAndCheckTrace. Adding these names as aliases beside the old ones would only leave two names for each operation. The updateLocalState wrapper just forwards to the policy setter, so I am dropping it.

This is a rename only, and behaviour must stay the same. NodeHelpers, ComposeNodes and the lambdas that call these helpers directly all have to switch names. Other callers probably exist, so I should search the whole project for the old names. A compile plus the existing layout tests should be enough. A test should confirm that endBoxTraced still returns the tracing flag.